When a draw ends while another screen, such as Lottery history, is in front of the dashboard, the winners popup for that draw never reaches the user. The dashboard should still show that popup once, as soon as the user comes back to it.

maybeShowWinnerPopup only goes ahead while drawWaitingResult is set and the fragment is added. It shows the dialog when the winners' draw number differs from the one on the card when the wait began. It does not check whether the fragment's state has already been saved. So if the draw's winners arrive while the dashboard is stopped behind another screen, it probably tries to show the dialog then. That can fail, or the dialog is lost, and the wait still ends, so the popup never appears on return.

I will also return early when isStateSaved is true, leaving drawWaitingResult untouched so the wait carries on. I prefer this to a state-loss-tolerant commit, because that would pop up behind another screen. The fix relies on the winners being fetched again after resume so the function runs again. Polling probably keeps running and fills winnersContainer even while stopped, but the refresh after resume still needs a look. A test should pause and stop the activity after a purchase and wait until the user's name is in winnersContainer. It should assert no "winners" dialog exists yet, then restart and resume and expect the dialog.